The config (nodes) screen's top bar shows only its title. None of its actions are there: no search, no way to add a new node, and no import menu for clipboard, QR scan or JSON config. Users can't reach these from the bar. The bar should show these actions next to the title so nodes can be found, added and imported from the main config screen.

Right now the topBar lambda calls TOP_APP_BAR with the title label and null (0.0F for the height) for every optional slot, navigation icon and actions included. The default mask 0xfe tells the composable to use defaults for all of them. So the action row is never built, even though ScreenLambda kind 0 already describes the config screen's action row: search, new node through onEditNode(0), and an import menu with clipboard and QR scan. I'll remember a ScreenLambda kind 0 as a Function3 with onSearch, onEditNode, component, a strings holder, onScanQr, labels and onEditJson. Settings stays null.

Then I pass that lambda into the actions slot and clear its bit, which makes the mask 0xf6. Bit 3 has to match the slot I fill, or the composable will use the default and ignore my lambda. The bar strings need one text resource resolved under the current composer. The JSON import item will probably come from StateLambda kind 2, which calls onEditJson(0). A test should check that all three actions render and that the new-node and JSON items open their editors with id 0.